The dialogs for users who aren't logged in and for users who aren't VIP start their target screens (login, purchase) by a fully qualified class name written as a string. If those activities are renamed or moved, nothing catches the mismatch until a user taps the button and the launch fails. The buttons should open the login and purchase screens through references the compiler checks.

Right now DialogFactory holds two package-private constants, LOGIN_ACTIVITY and PURCHASE_ACTIVITY. Each is the full class name of LoginActivity or PurchaseActivity. The second button of each dialog dismisses the dialog, then calls startActivity with new Intent().setClassName(context, …). These strings are not tied to the actual classes. A rename, a package move, or a dropped activity still compiles and only breaks at runtime, when the tap happens. The same string pattern appears in DialogHostFragment, SettingsActivity, SearchActivity, LaunchUtils and SDKWidget, so I am fixing them all together rather than this file alone.

For this file, I import LoginActivity and PurchaseActivity and build each intent as new Intent(context, X.class). I then delete both constants. They are package-private, so a quick search of the package should confirm nothing else reads them before they go. The string approach was presumably chosen to avoid depending on those classes directly. Both live in the same app module, though, so a direct import costs nothing and lets the compiler check the reference. The dialog's behaviour does not change: the dismiss still comes first and the same context launches the screen. A test should confirm that tapping the second button on each dialog starts an intent whose component is LoginActivity or PurchaseActivity respectively.